The business-profile category fetch is still typed to CategoriesDto and calls getCategories on the repository. The rest of the catalogue code is moving to the DTO-suffixed types and the product item endpoint names, so this fetch should align with them and keep compiling.

Right now BpFetchSingle extends Single<CategoriesDto> and, on subscribe, builds an ApiClient2, takes getRepositoryValue() and emits the result of getCategories(bpId). Any Throwable is logged through Logger.logError and then presumably handed to onError. The catalogue service interface declares getBpItems(String bpId) returning CategoriesDTO, so the old method name and type no longer line up. I'll switch the generic type and the observer's bound to CategoriesDTO and call getBpItems(bpId).

I'll keep the synchronous call on the subscribing thread and the catch-all error handling as they are, so the change stays a rename. Other Singles, such as BpItemSingle and BpDetailsSingle, are moving to Logger.error, but I'm leaving this file's logging call alone. Whether Logger.logError still exists needs a check. Callers that subscribe expecting CategoriesDto need updating too. A test should check that the fetch hits the bp items endpoint for the given bpId, emits a CategoriesDTO on success, and forwards the error when the request fails.